The monthly history screen shows wrong figures. Moving to a month with no records leaves the previous month's total and average on screen instead of zero. The last-30-days average takes in one day too many before dividing by 30. The bar chart's day axis follows the length of the current month, not the month being viewed. Each should match the data actually shown, or users read false totals and averages.

In the monthly block, monthly_water and mMonthlyWaterAverage are only written inside the loop over graphData's keys. When the month has no records, the loop never runs and both labels keep whatever text the last month left behind. I will set both to zero before the loop, as "0fl oz" when preferences.getUnits() is 1 and "0ml" otherwise. The loop then overwrites them whenever there are records. A test should tap next_month into an empty month and expect "0ml" in monthly_water and monthly_water_average.

The 30-day average loop runs l from 0 up to and including 30. With AppUtils.getDateDaysAgo that covers today and the 30 days before, 31 days in all, while the total is divided by 30. I could change the divisor, but the comment and the 30-day intent point to the window as the mistake. So I will make the bound exclusive, giving today and the 29 days before. The divisor stays 30.

setDataForBarGraph builds a fresh Calendar.getInstance() and takes its getActualMaximum for DAY_OF_MONTH. That is always the length of today's month. The month arrows move the fragment's calendar field, so maxDays should come from that calendar. Otherwise a 31-day month viewed during a 30-day month loses its last bar, and February gets padding. The local cal may still be used further down the method, so I'll check that before dropping it. A test could move to a month of a different length and check the axis count.